After a delivery order is paid from the confirm screen, the app should open the home screen carrying the paid order's id as successful_order_id. The payment-done screen should then follow. Today the home deep link is not routed the way the rest of the app handles deep links, so the post-payment flow does not land reliably.

When `orderViewModel.paidOrderId` emits, the confirm activity calls `ModEntry.getInstance().paymentSettings()`. It then builds a `DeepLinkIntentBuilder` for "shop://home?successful_order_id=$it" and starts it. Other parts of the app, such as the menu activity's test imports, use `app.account.navigation2.DeepLinkManager`. So the confirm screen is probably the odd one out. Its intent builder from the router core likely does not resolve "shop://home" into the home activity the way the app's own manager does. I will call `DeepLinkManager.handleDeepLink(this, url)` with the same URL and swap the import. The URL, the query parameter and the `paymentSettings()` call stay as they are.

The view model's `handlePaySuccess` sets `paidOrderId`. Afterwards it fetches the order detail and launches the payment-done screen through `DeliveryNavigator`. Both navigations have to happen after one payment. A test should pay through the UnionPay route and then check two things. First, the started activity is the home with successful_order_id set to the paid id. Second, the payment-done screen opens with the order detail.